In FLMediaView, the same block that cancels a pending tap-to-load request is copied into setDrawable, setImageResource and clear. When one copy changes and the others don't, the three paths can drift apart and a stale tap handler could be left behind. All three should cancel a pending load the same way, with no change in behaviour.

Right now setDrawable, setImageResource and clear each carry the same few lines. If pendingRequest is non-null, they null it, remove the click listener with setOnClickListener(null), and set isClickable to false. Nothing is broken yet, but it is a three-way copy of the logic that decides whether the view still reacts to a tap. Someone touching one path, for example to add more teardown for the on-demand load, could easily miss the other two. I'll pull the block into one private helper and call it from all three places. It stays private because callers have no reason to cancel a pending load except as part of setting or clearing content.

The helper keeps the guard on pendingRequest. Without a pending request, setting a drawable or resource must not wipe out a click listener the caller set themselves, so the guard has to stay. The call order also stays as it is: the request is dropped first, then the image is set or cleared. clear() still resets the image, progress view and sourceWidth afterwards. A test should pin down two things. After setDrawable, setImageResource or clear runs while a request is pending, the view must not be clickable. And a listener set while no request is pending must survive all three calls.